A hand that is not valid for saving still overwrites the photo from the last good save, so a failed save destroys earlier progress. Also, loading progress that names a template no longer in the list succeeds if the hand already had a template, leaving a wrong painted hand. Failed saves should leave earlier progress alone, and such loads should fail.

In Hand.saveProgress, saveHandBitmap(progressDir) runs before the canDraw() check, and the data-file checks sit between them. A hand that cannot draw, such as a new one with only a fresh bitmap, still writes that bitmap into the progress folder and only then returns false. The earlier save's photo is gone even though the call reports failure. I move the canDraw() check ahead of any writing, before anything from an earlier save is replaced. I don't try to restore files after the fact. In loadProgress, setTemplate is only called when template_index is within templatesList. The failure check then tests only mNails[i].mTemplate == null, so a hand that already holds a template keeps it and passes. I make the check also reject an index below 0 or at or past templatesList.size().

The test saves and loads a painted hand, then tries to save an unpainted hand with a 20×20 bitmap into the same folder. It expects false and expects a fresh load to still return the original photo. Then it gives a hand a template with as many layers as the saved one, probably so that no layer check catches the mismatch. It loads with the template list cut to its first entry and expects false.